The test that checks the app-open manager's "showing an ad" flag covers both listener classes, AppOpenAdListener and AppOpenAdListener2, but it does so in two separate loops, one for MAX and one for Vungle. That hides which MAX and Vungle slots share a listener class, and a reader cannot see that each class is covered by both networks. The setup also reaches into a private lifecycle field without saying why that is acceptable. The test should make the pairing obvious and explain the field access.

Right now displayedAndHiddenRaiseAndClearTheShowingFlag runs one loop over MAX slots 1 and 8, firing onAdDisplayed then onAdHidden and checking manager.isShowingAd after each. A second loop runs over Vungle slots 1 and 18 with onAdStart and onAdEnd. The comment above says MAX 1 and Vungle 18 go to AppOpenAdListener2, and MAX 8 and Vungle 1 go to AppOpenAdListener. The code, though, is not shaped around that pairing, so the comment and the loops drift apart. I want to loop over pairs of {MAX slot, Vungle slot}, one pair per listener class: {1, 18} and {8, 1}. Each pass then checks both networks against the same listener class.

The assertions stay the same: true after display or start, false after hide or end. I need distinct local names, max and vungle, because both live in the same loop body. The flag must be cleared after the MAX ad ends, before the Vungle ad starts. Otherwise the Vungle assertTrue would pass trivially, and the assertFalse checks in between guard against that. Separately, setup reads LifecycleRegistry's private mObserverMap by reflection. That field name belongs to lifecycle-runtime 2.3.1, which the versions pinned in pom.xml bring. I will say so in a comment, so that a dependency bump that breaks the reflection is easy to trace.